The JSON parser uses one local variable name, objectMap, in several parsing methods. That name does not say what the variable holds. In the job-search parsing it is a search-results object. In the my-job-applications parsing it is a single application. In the saved-jobs parsing it is a single saved job. None of these is a map, so the code is harder to read and review than it should be. Each of these locals should get a name that matches what it holds. Parsing behaviour and return values must stay exactly the same.

Three methods in this parser use a local called objectMap, each for something different. In parseJsonData it is an MPGJobSearchResults. It gets created up front and filled with numberOfResults when the response has that key. The method returns it early when the advertisement array named by the current MPGParseTags entry is missing. Otherwise it receives the job list through setJobList and is returned at the end. In the my-job-applications loop it is a fresh MPGMyJobApplications for each element of responseArray. The loop sets dateApplied, the advertisement bean, status and advertisement ID on it, then adds it to myJobApplications. In the saved-jobs loop it is a fresh MPGSavedJobs for each element. That loop sets advertisement id, date saved, save id and the advertisement, then adds it to a list that is also called myJobApplications.

The problem is only the name. "objectMap" suggests a Map, or a loose bag of parsed values. What each variable actually holds is a typed domain object, so a reader has to look back at the declaration each time to know what is being filled. The variables are method-local, so renaming them changes nothing observable.

I'll use searchResults for the MPGJobSearchResults, application for the per-element MPGMyJobApplications, and savedJob for the per-element MPGSavedJobs. The singular names make it plain that the loop builds one item and then adds it to a collection. I could go further and rename the saved-jobs list myJobApplications to something like savedJobs. I'd rather keep this change to the one misleading name. Touching the list would widen the edit, and whether that name is worth changing is a separate call. Bigger clean-ups of these methods, such as the parallel tagStrings switch blocks, stay out of scope for the same reason.

The risk in a rename like this is missing an occurrence. That includes the early return in parseJsonData, the final return, and the add calls after each inner loop. A missed reference would not compile, so nothing could silently bind to the wrong variable. I also need to check that none of the new names shadows or collides with an existing local or field in those scopes. In the job-search method, jobDetailInstance and dataList already exist, and searchResults is new. In the applications loop, appArrayObject is assigned and jobDetailInstance is declared inside, and application does not clash with them. The activity referenced when building MPGAdvertiseMent is a different identifier. The saved-jobs loop already has advertisement, and savedJob is distinct from it. Comments that describe behaviour, such as the note about dateApplied being stored untrimmed, stay as they are.

Nothing outside these methods should need to change, because local names are not part of any signature. I still want to search the project for objectMap in case other methods in this class use the same name. If they do, I'll decide separately whether to rename them too.

No new behaviour needs testing, but existing parser tests should keep passing unchanged. If coverage is thin, a useful characterisation test would feed parseJsonData a response with numberOfResults and no advertisement array. That should return a result whose count is set and whose job list was never set. Another would feed a saved-jobs array and check that each MPGSavedJobs carries its own id, date saved, save id and advertisement. Together these pin down that the rename left every path, including the early return, intact.